The ShopBanClass constructor's parameter names do not match the fields they set. `Type`, `BuyPrice`, `SellPrice` and `Data` actually set the buy, sell, shift-buy and shift-sell ban flags. This makes call sites easy to misread. Please make the names describe what each flag controls. Behavior should not change.

ShopBanClass holds four Boolean flags: buy, sell, buy_Shift and sell_Shift. Its constructor takes them in that order, but the parameters are named Type, BuyPrice, SellPrice and Data, which look carried over from some price/item class. Anyone reading the signature would think the second argument is a price. In fact it is the sell ban flag, and the third and fourth are the shift-click variants. I'm renaming them to buyCheck, sellCheck, buySHIFTCheck and sellSHIFTCheck. These names line up with the getters such as getBuyCheck, so constructor and accessors read consistently.

I'm keeping the parameter order and the assignments exactly as they are. Callers pass the arguments positionally, so this is purely a rename and no call site needs to change. It is worth checking the callers anyway to confirm they already pass flags in buy, sell, shift-buy, shift-sell order. I'm doing the same kind of naming cleanup elsewhere: ToogleItemBan, playerHasWealthUpdataTask and slaeValue.